The hot-news detail list is full of bare numbers. The page size 10 appears in the request and in every footer-state update, and the magic values 1000 to 1003 under a "viewType" string key decide which row layout the adapter uses. The same page size and other raw codes (a default HTTP code, a login-success result code, layout and toast values) are repeated across other fragments and base classes. Changing the page size, or adding a row type, means hunting down every copy and keeping the copies in sync. The values should each be defined once and named. Behaviour should not change.

In this fragment the number 10 does two jobs. It is the "pagesize" sent in queryDatas, and it is the page-size argument to every RecyclerViewStateUtils.setFooterViewState call: when load-more starts, when the list reaches the end, on a network error, from the footer retry click, and in onHttpFinish when a Loading footer is reset to Normal. These must agree with each other. If the request asks for 20 while the footer still thinks pages hold 10, the footer and the end-of-list logic would go wrong. Right now nothing ties them together except that someone typed the same literal six times.

The row types are worse. The parsing code builds maps with a "viewType" key. The ad block gets 1000. Items with one thumbnail get 1001, items with three get 1002, items with none get 1003, and any other thumbnail count falls back to 1001. HotAdapter probably reads the same key and switches on the same numbers, so the string and the four ints are a hidden contract between two classes. A typo on either side would only show up as a wrong layout at runtime.

There are two clear choices, and I am picking the one that puts each value with the class that owns its meaning. The page size is shared by several screens: HotNewsAppFragment, MissionListFragment and MakeMoneyFragment also send a literal 10. So it belongs in a shared config class, and I will reference Constans.PAGE_SIZE. The row-type key and codes only matter to HotAdapter, so I will expose them there as HotAdapter.VIEW_TYPE, LIST_HEADER, LIST_ITEM_1, LIST_ITEM_2 and LIST_ITEM_0, and have the fragment use those names. The adapter's own switch should then use the same constants. Putting the row types into the global config would spread adapter details where they don't belong.

The values must not change. PAGE_SIZE has to be 10, VIEW_TYPE has to be "viewType", and the four codes have to keep 1000, 1001, 1002 and 1003 in the same roles. I still need to check that HotAdapter's getItemViewType and onCreateViewHolder use the new names and no leftover literals. The fallback for thumbnail counts other than 0, 1 or 3 stays on the single-thumbnail layout, and the header still goes in as the first row built from adv_list. I am not touching the parsing logic itself; only the names change.

The same cleanup applies elsewhere in the project. BaseFragment and BaseActivity pass 1111 as the default HTTP code in their two-argument httpPost, so that becomes Constans.DEFAULT_HTTP_CODE. The result code 1000 checked in BaseActivity.onActivityResult and PersonFragment becomes Constans.LOGIN_SUCCESS. PersonFragment's -1 layout params become MATCH_PARENT, and its toast duration 1 becomes Toast.LENGTH_LONG. MakeMoneyFragment's donation URL moves to a TMConfig entry. Every file that uses Constans needs the import, and this one gains it next to TMConfig.

A test should check that the JSON built by queryDatas still carries pagesize 10 and the expected page. It should also feed a response with ads and items that have zero, one, three and some other number of thumbnails, then assert that the adapter gives each row the header, no-thumb, single-thumb, triple-thumb and single-thumb layouts respectively. It is also worth asserting that the footer still moves from Loading to Normal after onHttpFinish.